When the same user's camera appears in several video views that use different stream sizes (main and sub stream), only one of those streams ends up in the watch list. When a view becomes visible again, it also redraws from an ID without the stream marker. Each view should watch and redraw its own stream.

In SDKUIHelper the loop that builds visibleVideoIDs compares each view's plain videoID against the list. Only after that check does it turn the ID into the stream-qualified one from videoView.getCamID(). So a second view for the same user is skipped as a duplicate even when it wants the other stream. I am moving the conversion ahead of the contains check, so deduplication works on the stream-qualified ID. In VideoUIView, the visibility handler calls notifyFrameReady with mUsrVideoId. That ID probably lacks the big/small marker. I am building a UsrVideoId from mUsrVideoId.userId and mBatVideoID instead, so the redraw targets the same ID the view is watching.

I also record the format of the last frame in lastFramefmt whenever a frame is stored in mVideoFrame. The field and its readers are elsewhere and still need a check. A test should bind two views to one user with different streams and confirm that both IDs are watched. A test should also check that two views with the same stream yield a single entry.